Click handlers across the app are wired with a top-level helper that takes the view as its first argument, for example `setDebouncedClickListener(mBind.labelText1) { … }`. This affects the home screen, the mine screen, settings and about. The style reads backwards next to normal Kotlin view code and makes long `initListener` blocks harder to scan. The same goes for the long-press helper. The ask is to let these handlers be attached in receiver style on the view itself. Debounce timing, click actions and login gating must stay exactly as they are now.

In `HomeFragment.initListener` every clickable view is passed as the first argument to the top-level `setDebouncedClickListener(view, …) { … }`, and the lambda does the work. That covers `noticeText`, the five `labelText` entries, the two icons, the two `valueText` popups, city, industry, the legal-person time and place pickers, `footerText1`, `tvMainZtys` and the `tvMainMan`/`tvMainWoman` pair. Nothing in the behaviour is wrong. The problem is that the call shape puts the target inside the parentheses, so scanning the block for "which view does what" is slower than it needs to be. The same pattern repeats in `MineFragment`, `SettingsActivity` and `UsAboutActivity`, which also calls `setLongClickListener(view) { … }`.

I want receiver-style extensions on `View` that just delegate to the existing top-level functions: `View.setDebouncedClickListener(interval = 300, onClick)` passing `this`, a shorter `View.debouncedClick` with the same delegation, and `View.setLongClickListener(onLongClick)`. Delegating keeps one debounce implementation, presumably the one built on `runIfNotRecentlyClicked`. It also means any caller I don't convert keeps compiling unchanged. I'm not deleting the top-level forms, because other call sites may still use them and removing them would turn a readability change into a breaking one.

The extension named `setDebouncedClickListener` compiles to a static method whose parameters are a `View`, a `Long` and a `Function1`. That probably matches the top-level function's JVM signature exactly, and the two would clash. So I give the extension its own `@JvmName`, and likewise the long-click extension. `debouncedClick` has a distinct name and needs no such annotation. In Kotlin source the two `setDebouncedClickListener` forms are still told apart by receiver versus first argument, so call sites stay unambiguous. An existing import of the name from the ext package should bring in the extension as well. Still, I'll check each file's imports compile, since `SettingsActivity` will import `debouncedClick` instead.

In this fragment the conversion is purely mechanical. Each `setDebouncedClickListener(mBind.x) { … }` becomes `mBind.x.setDebouncedClickListener { … }` and the lambda body is untouched. That matters for the stateful handlers. `tvMainZtys` flips its own tag to "0" unless it already is "0". `tvMainMan` and `tvMainWoman` both read and write only `tvMainMan`'s tag, with "1" for 男 and "0" for 女. `footerText1` writes `loginTag` "2" before submitting. All of these keep their exact bodies. The lambdas ignore the `v` parameter, so the change in call form doesn't affect them.

The edge case I need to look at is the interval default. The extension defaults to 300. If the top-level function's default for `interval` is something else, every converted site would silently change its debounce window. I need to confirm the two defaults agree before relying on the extension default. None of the converted calls pass an explicit interval. The long-click path returns whatever the lambda returns, so `UsAboutActivity` still consumes the press by returning true.

For tests, I'd pin down that two taps within the window fire the handler once and a tap after it fires again, through both the extension and the top-level form. On the home screen, tapping 男 when the tag is "0" should set it to "1", and tapping the already-selected option should change nothing. `tvMainZtys` should go to "0" from a missing tag. Each label and icon should still launch its own activity. A compile check that the JVM names don't collide covers the rest.